When a video message arrives from the other user in the chat screen, it is marked read (blue ticks) right away, even if the chat screen is paused or in the background. It should only count as read while the screen is actually in front. Otherwise it should stay delivered, so the sender does not get a false read receipt.

Right now, on an incoming video message, the handler sets tickType to 3 whenever chatMessage's userId matches otherUserId. It stores the message locally with status 3 through chatManager.insertVideoMessage and passes eventData to addTickedMessage on the UI thread. None of that looks at isPaused, so a message that arrives while the activity is paused is both stored and reported as read. The comment I'm adding assumes a delivered tick is already sent earlier in this handler. I should confirm that in the code above before relying on it.

I'll compute one isRead flag, isFromOtherUser && !isPaused, and use it for the tick type, the stored status, and the decision to send the read event. The other option is to check isPaused only at emit time, but then local storage and the sender's receipt would disagree. When the screen is paused I pass null to addTickedMessage instead of eventData. I still need to check that addTickedMessage handles null, and that something emits read ticks on resume. Our own messages still emit to ChatServer with tickType 2. A test should check that a message arriving while paused is stored as 2 with no read emit, and one arriving while resumed is stored as 3.